Robolectric tests share the MyDbHelper database singleton across tests, because the test application's startup reset covers only the DbHelp helpers. Every test should start with a fresh MyDbHelper, as a new process would, so the separate per-test database cleanup in the screen helpers can go.

At startup, TestApplication.onCreate walks DB_HELPERS. It builds each class name by prefixing com.telnerex.module_base.db.DbHelp, then finds the static fields whose type is the class itself and makes them accessible, probably to clear the cached singleton. MyDbHelper lives in module_base.db.common, so the prefix cannot reach it. Until now VehicleScreens covered that gap with its own forgetDatabases, run at start() and in close(). I want the reset in one place, at application creation, so that every test gets it whether or not it goes through VehicleScreens.

I could rewrite every entry as a fully qualified name, or keep a second array for other packages. Both add churn. Instead I add MyDbHelper under its full name and prefix only names that contain no dot. The short names never contain one, so they resolve exactly as before. With this in place I drop forgetDatabases, its reflection imports and the direct helper imports from VehicleScreens. That helper also reset ARouter and module services, so I still need to check that nothing relied on those resets. A test should run after another database-touching test and confirm that it sees a fresh MyDbHelper bound to its own application.